In CallbackDispatcher, two imports are aliased to names that do not match the classes they stand for. AdRevenueTracker is imported as ConfigCache, and ActionRunnable is imported as TaggedRunnable. Anyone reading the ad revenue callbacks or the keyboard insets handler sees a "config cache" or a "tagged runnable" and has to scroll up to learn what is really being called. That misleads people during review and makes searching for usages harder. The file should refer to these classes by their real names, and nothing should change at runtime.

Right now CallbackDispatcher imports ads.mediation.AdRevenueTracker under the alias ConfigCache, and app.common.ActionRunnable under the alias TaggedRunnable. The aliases are used in three places. The insets listener posts a TaggedRunnable(12, anchor, activity) with a 60L delay while the keyboard is up. The interstitial paid callback calls ConfigCache.putPrice(...) when price > 1e-09 and the revenue differs from bidPrice. The app-open paid callback makes the same ConfigCache.putPrice(...) call when the revenue differs from ecpm. The name ConfigCache is the worse of the two. It suggests a configuration store, yet the call records ad revenue, and it hides both call sites from a plain text search for AdRevenueTracker.

I plan to drop both aliases and import the classes directly. Each call site then names AdRevenueTracker and ActionRunnable outright. I could rename the classes to fit the aliases instead, but that inverts the problem: the classes are used elsewhere under their own names, and the aliases exist only in this file. Keeping the real names is the smaller and more honest change. Kotlin aliasing is purely a compile-time naming device. Removing it changes no behaviour, no constructor arguments such as the tag 12, and none of the conditions around putPrice.

Before removing the aliases, I need to check that the file does not already import or declare another ActionRunnable or AdRevenueTracker. An existing one would make the new names clash, and that clash is probably why aliases were introduced in the first place. I also need to catch every remaining reference to ConfigCache and TaggedRunnable in this file so it still compiles. The other files touched alongside this one probably get the same cleanup, and I should look at them with the same care. Testing here is really just compilation. If someone wants a behavioural check, it should pin down that a paid event with a positive price and a revenue that differs from ecpm still reaches AdRevenueTracker.putPrice with the matching ad id.